The check-in step screen imports `ClickableTextFromAnnotatedString` from a bare `clickabletext` package. It loads its step images and icons through `L.rememberPainter` from `com.airbnb.lottie.L`, which is the Lottie library and not our own image loading. The screen should use the project's own clickable-text and painter helpers, as the other screens being moved over do, so that image loading goes through one shared path.

Right now `StandardExpandedStep` paints two things. One is the step image, clipped to a 16.dp rounded shape with `ContentScale.Fit`. The other is the icon, 100.dp tall with `ContentScale.FillHeight`. Both get their painter from `L.rememberPainter(...)`, and `L` is imported from `com.airbnb.lottie`. The file also takes `ClickableTextFromAnnotatedString` from a top-level `clickabletext` package. Neither dependency belongs in a feature screen. Elsewhere the project is moving the same calls to `com.minotix.cfaflagship.core.ui.extensions.ClickableTextFromAnnotatedString` and to a top-level `rememberPainter` that takes an image source. So I'll swap the imports and call `rememberPainter(standard.image)` and `rememberPainter(standard.icon)` directly. The `.paint` modifiers stay as they are: alignment, content scale, clipping and padding.

Other screens import `rememberPainter` from `core.ui.extensions`. I'm taking it from `com.minotix.cfaflagship.infrastructure`, as the payment method list item and the free-in-cart banner do. I need to check that this overload accepts whatever types `standard.image` and `standard.icon` are, and that it produces the same painter the Lottie helper did. The clickable text helper now takes `annotatedString`/`clickableTags` parameter names, so any call of it in this file probably needs a look too. A screenshot or UI test should pin that the step image and icon still render with the same scaling.